The search results list in SearchResults builds its LazyColumn with calls to the opaque names `s51.a` and `nq1`. Readers can't tell that these create the list's scroll state and its bottom-inset padding. The call sites should read as the concepts they represent so the UI code is maintainable, with no change in behaviour.

Right now `SearchResults.invoke` passes `s51.a(composer)` as the list-state argument and `new nq1(0, 0, 0, bottomInset)` as the content padding to `LazyColumns.LazyColumn`. Other screens already hold the list state type as `r51`, for example `EditScreenContent.labelList` and `NavigationMainContent.listState`, and they also build padding with `nq1`. So this cryptic naming is repeated across the UI. I'm giving these types meaningful names project-wide: `r51` becomes `LazyListState`, `nq1` becomes `PaddingValuesImpl`, and `s51.a` becomes `LazyListStates.rememberLazyListState`.

I'm renaming rather than wrapping with helpers, because adding wrappers would leave two names for the same thing. Every reference in other files has to move in the same step, or the build breaks. That includes `EditScreenContent`, `NavigationMainContent`, `AppUiUtils.ItemSectionContent` and probably others.

The argument order and values stay exactly as they are, including the four-argument padding with only the bottom inset set. A compile check is the main test. A quick UI check that search results still scroll and keep their bottom inset pins down that behaviour is unchanged.